Fights drift from their rules as play goes on. A bonus such as nine tail mode's extra damage stays on a card after the blow it was meant for, so later attacks hit harder and harder. A condition lifted in one game or round, like tail becoming playable, stays lifted in the next. An opponent playing the same shinobi shares card state with me. Background threads after the splash and between rounds never finish, and an online reply that isn't a yes is not retried. Every game and round should start from the cards as built, and bonuses should last one play.

Today, when a game or a new round starts, `player.card` is filled from `cc.cards`, the same card objects the character config built once. Anything that changes a card during play carries forward: a condition cleared by another card, damage that was raised. The opponent's deck comes from `oc.cards`. If both sides use the same shinobi, the two configs probably build the same cards, and changes made in one player's fight would then show up for the other. In `playCard`, a valid play adds `opponent.nextDamage` to the card's current damage with `c.setDamage(c.getDamage()+...)`, and other bonuses probably stack the same way. Nothing puts the damage back, so each bonus stays on the card.

I will clear and re-run `init()` on both `cc` and `oc` before dealing, in the constructor and in `restart`. That gives each game and round fresh cards with their built conditions, and gives the opponent objects of his own. Copying card objects one by one is an option the code suggests, but rebuilding through `init` reuses the construction that already sets the conditions. For damage, I will reset to `c.base` at the top of a valid play and then apply that play's bonus or penalty. The bonus then counts once per blow. This assumes `base` holds the built damage, which I still need to check in the card class.

The anonymous threads that start the splash, the first deal and the next round call `join()` with no target. Inside a Thread subclass that means the thread joins itself and waits forever. I will remove those calls, and the threads will end after they set the state and deal. In the online poll loop, a reply whose resp is not yes currently falls through without counting as a failure. I will throw there, so it uses one of the three attempts like a null reply or one with no resp.

Tests should pin down that after nine tail mode two rasengans take 500 − 2×300, not growing amounts. After `restart`, tail should be a condition again and one rasengan should take exactly 250. After the round change, no thread should be left waiting in `Thread.join` inside a GameWorld inner class.